Several tests in SpecJobsTest are brittle or wrong. openTestType reaches the test-type screen by driving the gamma screen, so it breaks whenever that screen changes, even though the menu item itself works. The save-result check reads everything back through model classes that only give the title and the first value. It never checks the second result or the stored units. The check that the asphalt-concrete image is hidden runs once after the loop and looks only at the last group's state. The tests should check these behaviours directly and fully.

Today openTestType builds StartupActivity, clicks menu item 5, follows the started intent into a GammaActivity, clicks R.id.buttonTest there and follows again into TestTypeActivity. That ties every test that needs the test-type screen to GammaActivity's layout and click handling. What matters for the startup path is only that menu item 5 launches GammaActivity. So I want to idle the main looper, drain every intent that startup started, and assert that at least one points at GammaActivity's class name. Draining all of them, not just taking the next one, keeps the check valid if startup also fires other activities first. I also guard against a null component, since implicit intents have none. Then I build TestTypeActivity directly. I'm not fully sure what the gamma screen normally sets up before launching it. Probably the service level, so I call ServiceHelper.service.setLevel((byte) 1) myself to mimic that. I should confirm that level 1 is what the real flow would leave behind.

For the save test, the current check goes through VirtuosoDbHelper.getAllTests and the Test and TestResult models. It confirms one test, the title, two results and the first value of 80. It says nothing about the second value or the units, and it depends on how those models map the columns. I'd rather query the database directly. I'd join test_params to test_result on r.params_id = p.id and order by r.id so the rows come back in insert order. Then I assert two rows, "Sample 1" as the name, 80 and then 120 as val, and "bqKg" as units on the first row. I still need to check that the table and column names match the schema in VirtuosoDbHelper. I also need to close the cursor. Once this is done, the imports for Test, TestResult and ArrayList go unused and should be dropped, and android.database.Cursor has to be imported.

In the group and dims table test, the assert that asfaltBetonImg is GONE sits after the loop. It only checks whatever state the last row leaves behind, so it passes or fails by the order of the rows, not by the rule it means to test. The rule is about choosing crushed stone. So the assert belongs inside the loop and should fire only when row[1] equals R.id.shchebinImg, right after that row's checks.

Edge cases are few. If startup starts no activity at all, the drain loop ends at once and the assert fails, though without a message since assertTrue is called without one. The query relies on r.id going up with insert order, which holds for an autoincrement or rowid key. If the title column isn't called name, the query will fail loudly, not pass by mistake.

The tests should pin down that menu item 5 opens GammaActivity. The save flow should write both results with the right values and units under the entered title. Crushed stone should hide the asphalt-concrete image on its own, whatever order the rows come in.